Clean up dead code in the Redis interceptor's transaction path. `multi` declares a `SpecificBucketTransaction` it never uses and has an empty `instanceof BaseRedisProxy` branch, which pulls in imports for nothing. This noise is confusing and triggers warnings. Behaviour must stay exactly the same.

Right now `multi(poolName, key)` in `RedisCoreInterceptor` does four things. It sets a local `SpecificBucketTransaction` to null and never reads it. It fetches the proxy with `RedisAdmin.getProxy(poolName)`. Then it checks whether that proxy is a `BaseRedisProxy`, and that branch has an empty body. After that it returns `redisProxy.mutil(SystemUtil.getRealKey(key))`, and any exception is logged in the catch block. The unused variable and the empty branch have no effect. They only keep the `BaseRedisProxy` and `SpecificBucketTransaction` imports alive. I could finish the branch by giving `BaseRedisProxy` special handling, but nothing defines what that handling would be. Leaving it empty just suggests work that isn't there, so I'll delete the variable, the branch and both imports.

This is one of several similar cleanups in the codebase. Others include unused locals in `BaseRedisProxy.mutil` and the sharded transaction wrapper, and a redundant ternary in `CacheType`. The lookup, the key rewriting and the error logging all stay the same. A test should check that `multi` still returns whatever the proxy's `mutil` produces for the real key. It should also check that an exception from the proxy is still caught and logged.